The native ad listener for the app performance screen implements an interface with an unclear name, x5.b_2.c_2, and takes an x5.b_2. That makes it hard to read and inconsistent with the ad callbacks elsewhere in the project. It should use the readable native-ad loaded-listener and native-ad types, with the same behaviour.

Today NativeAdLoadedListener implements x5.b_2.c_2, and its onNativeAdLoaded takes an x5.b_2. On load it sets activity.adsSuppressed to true and builds a t4.a_2 styles object for the ad_template view. The cryptic types hide what the class is. The other listeners in the package are moving to the named ad SDK types, such as OnInitializationCompleteListener and InterstitialAdLoadCallback. The anonymous listener in ReportDetailsActivity becomes NativeAd.OnNativeAdLoadedListener. This class should match it so an AdLoader can accept either one.

So I import NativeAd, implement NativeAd.OnNativeAdLoadedListener, and change the parameter type of onNativeAdLoaded. The body stays as it is: the adsSuppressed flag, the t4.a_2 styling and the template setup. Only the type names change. I leave t4.a_2 alone, since renaming it here would reach beyond this listener. Whoever creates this listener and passes it to a loader probably needs a check that it still compiles against the new interface. A test should confirm that a loaded ad sets adsSuppressed and fills the template as before.